The menu hook that ZoomMenu subclasses override is being renamed from populate to populateItems. LocationFilterMenu still overrides and calls the old name, so it would stop building its location-filter items, or fail to compile. It needs to follow the new name.

LocationFilterMenu extends ZoomMenu and overrides populate(Node owner). It reads the pointer position and the spectrum, enables or disables the extra peak and multiplet filter items based on metaProfile, and calls super.populate(owner) so the base zoom items are built first. It then inserts its own items starting at index 0. The hook is being renamed to populateItems, and LocationContextMenu and RegionContextMenu are getting the same rename. With the @Override annotation, a stale populate here no longer compiles. If the annotation were missing, the stale super.populate call would still fail to compile.

I only rename the override and the super call. The body, including the item ordering and the "@"/bracket text checks, stays as it is. Renaming just one of the two would break things: either the override would stop matching or the super call would point nowhere. A useful check is that opening the menu still puts the filter items above the inherited zoom items.